On the yearly trends screen for Scitex presses, a tab loads several charts one after another. If a chart fails after an earlier chart on the same tab has already returned data, the failed chart is not marked as failed. It silently shows nothing, while charts that fail before the first successful one are flagged. Every chart on a tab that ends up without data should report an error, whatever its position. The charts that did load should stay unflagged, so users can tell a missing chart apart from one that is just empty.

When a tab's charts have all been requested, the view model in ScitexYearlyTrendViewModel walks `chartsModelLiveData[tab]`, which is a LinkedHashMap, so it goes in `tab.charts` order. For each chart whose value is null it calls `setErrorLiveData(tab, chart.key)`. The first time it meets a chart with a value it sets `allChartsFailed = false` and breaks out of the loop. The comment says so outright: only empty charts ahead of the first one with data get flagged. Any chart after that point is never looked at, so its error live data keeps whatever it had before. A chart that failed in that position is never marked as failed.

The cause is the early `break`. The `allChartsFailed` flag only needs to know whether any chart had data, and that can be tracked without stopping the loop. So the fix is to drop the `break` and keep iterating. Every null chart then gets `setErrorLiveData`, and the flag still comes out false as soon as one chart has data. I'll also rewrite the comment so it no longer describes the old rule. I considered doing a separate second pass over the charts after the first successful one, but that only splits one simple loop in two and gains nothing.

Edge cases matter here. If every chart fails, the behaviour does not change: each one is flagged and `allChartsFailed` stays true. If every chart has data, nothing is flagged, as before. The case that changes is the mixed one, where a null chart comes after one with data. I should check that whatever reads `allChartsFailed` further down in that function still behaves the same. Since the flag's final value depends only on whether any chart had data, it probably does. I'm not changing how a successful chart's error live data is set. The test reads it as `Boolean.FALSE`, so something presumably already sets it on success, and that is worth confirming while I'm in there.

The test should reproduce this exact ordering. On the production tab, printed sheets come before printed area. I'll route the `scitexHistoricalReport/Month/Production` endpoint so that a request whose `subValueKpi` matches PRINTED_AREA gets a 500 error, and anything else gets an empty `unitEvents` payload. Then I start `ScitexYearlyTrendsActivity` on the production tab and wait for `loading_bar` to go away.

Next I get the view model through `ViewModelProvider` with `PrintOSApplication.getViewModelFactory()`. The test asserts that `getErrorLiveData(PRODUCTION, PRINTED_SHEETS)` is FALSE and that `getErrorLiveData(PRODUCTION, PRINTED_AREA)` is TRUE. That captures the bug directly: before the fix, the loop breaks on printed sheets and the printed-area error is never set.